When a rhythm that already exists in the local database is updated, its position multiplier and author are never saved, so the stored values stay stale. An update should keep both fields in sync with the incoming rhythm data, the same way the other columns are refreshed.

The update query in DatabaseManager builds an UPDATE on the rhythm row by idName. It sets gender, sampleurl, instrumentlist, isverspro and hidden. Gender, isverspro and hidden are inlined into the SQL. Sampleurl and instrumentlist are passed as bound args to rawQuery. It never touches positionMultiplier or author, so those columns keep whatever was written first. I'll add both as "=?" placeholders. Their bound args go in the same order, after instrumentlist. Binding is better than inlining because author is free text and would otherwise need escaping. positionMultiplier comes from values.getAsInteger and goes through String.valueOf. If the key is missing, that call yields the string "null", and the same is true for author. Probably every caller that builds these ContentValues needs a look to confirm it supplies both keys.

There is a related issue in Rhythm.setInstruments. It currently stores instruments.toString() into instrumentList. Since instrumentlist is persisted here, it should hold the comma-joined identifiers instead. A test should update an existing rhythm with a new multiplier and author, read the row back, and check both values. It should also check that the other columns still update as before.